In the auth callback's two Rx chains, the mapping steps after the API-error check and the library-state conversion are built with the general single-operator class e_2, which takes an opaque trailing mode number (2). The call sites do not say which operation they perform. Many view models and repositories use this same pattern. These plain map steps should use a clearly named map operator so the chains read as what they are. Behaviour must stay the same.

Today each chain in SnsAuthCallback builds its steps with io.reactivex.internal.operators.single.e_2. The trailing int picks the behaviour. Mode 1 wraps FunctionAdapter(ResultTransforms(16), 7) for the error check, and mode 2 is used for the ModelMapper and LibraryStateMapper conversions. Because one class does two different jobs depending on a magic number, the type says nothing about the operation. Return types elsewhere, such as the one in ExchangeRepository, can only be declared as the raw e_2. I want the mode-2 uses to become a dedicated SingleMap that takes just the source and the mapper function. The mode-1 error-check step stays on e_2, since it is a different operation and this is not the place to rename it.

In this file, both the "checked → mapped → results" pairs need converting, and the SingleOnErrorReturn and subscribe wiring stays as it is. The same pattern appears in many other classes, including EmailBindClickListener, RewardsEventRouter, RewardsSummaryViewModel, ExchangeRepository, PriteRixViewModel, HomeFragment and the end-page helpers. Those all need converting together, and files using bare names need a SingleMap import. A test should pin down that a successful response still passes through both mappers in order, and that an error still reaches the ErrorFallback value rather than going through the mappers. That shows that dropping the mode argument has not changed the semantics.